ThreadViewModelProvider and its sibling view-model providers are typed against two unclearly named types, `c_2` from `f.a` and `a` from `h.a`. They do not use Dagger's `Factory` and the standard `javax.inject.Provider`. Code written against the standard injection API cannot pass its providers to these classes or treat them as factories without extra glue. Readers also cannot tell what the types mean. I want these providers to speak the standard API. Construction order, the unchecked storage of arguments and the resulting view model should stay exactly as they are.

Today ThreadViewModelProvider implements `c_2<ThreadViewModel>`. It holds five fields typed `a<...>`: Context, ApiService, AppExecutors, AppDb and `ModelCache<CacheEntity>`. The constructor, the static `create` and the static `newInstance` all take those same five `a<...>` parameters in that order. `newInstance` calls `get()` on each one and passes the results to the ThreadViewModel constructor. The javadoc says the arguments are stored unchecked, so a null one only fails with NullPointerException when `get()` reaches it.

The problem is purely one of types. What `c_2` and `a` stand for is unclear from their names. Because the class is bound to them, anything holding a `javax.inject.Provider` or expecting a `dagger.internal.Factory` cannot use it directly. Several sibling classes have the same shape: BasicSportProfileViewModelProvider, AddSportProfileForAthleteViewModelProvider and MemProfViewModelProvider. They all need the same treatment so the set stays consistent.

I could keep `c_2` and `a` and write small adapters that wrap a standard Provider in an `a`. That keeps two parallel vocabularies alive and adds a layer nobody wants to read. The cleaner route is a direct swap:
- implement `Factory<ThreadViewModel>`;
- type every field and parameter as `Provider<...>`;
- replace the two imports.

The bodies need no edits because they only call `get()` and assign fields. The parameter order, the null-handling contract described in the javadoc and the order of arguments to the ThreadViewModel constructor all stay as they are.

Beyond this file, every caller that constructs these providers or calls `create` or `newInstance` has to hand over `Provider` instances rather than `a` instances. That is probably a generated component or a module; it still needs a look to confirm nothing else depends on `c_2` or `a`. The class's own `get()` override probably just forwards the fields to `newInstance`, so it should compile unchanged. I'll still check that its signature matches what `Factory` requires. Once all the providers are converted, I'll check whether `c_2` and `a` are still used anywhere before deciding what to do with them.

A test should build a ThreadViewModelProvider from plain `Provider` lambdas and assign it to a `Factory<ThreadViewModel>`. It should then check that `newInstance` receives the context, API service, executors, database and cache in that order, and that each provider's `get()` is called once per instance. It should also pin the documented behaviour: passing a null provider to the constructor or to `create` does not throw, and the NullPointerException appears only when `get()` is called. A matching test for each sibling should pin its own argument order, since each sibling orders its arguments differently.